The friend search dialog calls AndroidX fragment methods through short, unclear names: x0() for the dialog, m() to attach arguments, t().a() and b()/a() for the child transaction, and c() for string resources. A reader cannot tell what this code does, and these names may not match the androidx library the project builds against. The dialog should call the library through its documented public names. It should keep the same behaviour: a transparent, untitled window, a results list swapped into its container on each successful search, and a no-results message when the search fails.

Right now onCreateView inflates the layout and then gets the window through x0() to clear the background and drop the title. It also registers a key listener on x0(). In the search success callback it builds a MatchListFragment in mode 12, attaches the arguments with m(args), opens a child transaction with t().a(), and places the list with b(container, fragment, tag) before calling a() to commit. The error callback shows c(R.string.msg_recherche_pas_de_resultat). From how they are used, these map to getDialog(), setArguments(), getChildFragmentManager().beginTransaction(), replace(), commit() and getString(). The comment notes that each success replaces the list under the same tag, and that confirms b() is replace() and not add().

I switch to the public AndroidX names rather than adding local helpers that wrap the unclear ones. Helpers would leave the code tied to names nobody can read. The sibling dialogs are moving to the same names: the friends and pronos dialogs, and AuthDialogFragment, which now extends androidx.fragment.app.DialogFragment directly. So this file should stay consistent with them.

The order of calls matters. requestFeature still has to run before the window gets its content, so both getDialog() window calls stay where they are, right after inflation. getDialog() can be null if the fragment is embedded rather than shown as a dialog, but this code already assumed a dialog was present, so the behaviour does not change. A test should check that the dialog opens without a title bar. It should also check that two successful searches leave exactly one fragment tagged "fragment_list_friends_container" in the child container, and that a failed search shows the no-results string. Whether the rest of the project still calls the old names probably needs a look.